The alarm picture presenter's page callbacks carry meaningless one-letter names (Q, r), so it is hard to tell which event each handles. Loading cancellation should also use the task's resource-release call. Readable callback names matter for anyone maintaining the pager code.

The presenter implements a listener interface whose name starts with ViewP. It overrides two callbacks with unclear names. Q(int position) has an empty body. r(int count) forwards the count to view.updateSelectedCount. Both carry @Override, so I can't rename them here alone. The interface declaring them has to be renamed in step, and probably every other implementer and caller too. I'll give them descriptive names, onPageScrollStateChanged and onPageSelected, and keep the bodies unchanged. Before settling on those names I still need to check whether Q's argument is really a scroll state and whether r's is really a page index.

cancelLoading currently calls task.stop() and then task.cancel(true) when task is non-null. The task class is changing to expose release() in place of stop(), so I'll switch the call. I'll keep the null check and the order, release first and then cancel.

A test should confirm that cancelLoading releases and cancels a running task, and does nothing when there is no task. It should also confirm that onPageSelected still updates the selected count on the view.